The icon entrance animator validates its icon argument through an unclear helper, s_2.f, from an unclearly named package. That hides intent and ties this class to an odd dependency. It should use the standard Kotlin null-parameter check, so the code is readable and builds alongside the surrounding Kotlin sources.

Today playEntrance in IconEntranceAnimator starts by calling s_2.f(icon, "icon") and then cancels any running view animation before setting start values. Judging by the arguments, the helper is probably a non-null parameter check, but its name says nothing. It also pulls in the vi package just for this call. The Kotlin standard library ships Intrinsics.checkNotNullParameter with the same argument shape (value, parameter name). Swapping the import and the call keeps the check in place and keeps the parameter name "icon" in the failure. A plain Objects.requireNonNull would also work, but it throws the same exception type with a different message than the Kotlin callers probably expect.

I should check whether anything else still imports s_2. If nothing does, that helper can go. A test should pin down that passing a null icon still fails and names "icon", and that a valid icon still animates as before.